The Fragment helper that gates actions on connectivity is named as if it checked for an active user session, yet it only reports whether the device is online. This misleads readers of screens such as the single-post feed and the sign-in entry screen. The name should describe what it actually checks, and calling screens should read accordingly.

In SinglePostFeedFragment, onResume calls isSessionActive() and shows a connectivity issue when it returns false. That extension simply returns NetworkHelper.isOnline, so the name claims a session check that never happens. Someone reading onResume would assume a logged-out user triggers the connectivity message, which is wrong. I could document the behaviour or add a real session check, but the callers only want to know whether the network is up before showing showConnectivityIssue(), so renaming the helper to isNetworkConnected is the honest fix and leaves behaviour unchanged.

The rename touches every caller: the single-post feed's onResume and its import, and the sign-in, guest and register click handlers in MainEntryFragment. The comment there about an "active session" probably needs rewording too. While in the extensions I also rename getConnectivityType, which actually returns the status bar height, and createImageLoader, which builds an ExoPlayer, so the aliased import can go. Since behaviour stays the same, a test only needs to confirm that the feed shows the connectivity message on resume when NetworkHelper.isOnline is false and not when it is true.